In HomeActivity, every time we pull a tab model out of navigationTabBar.getModels() we have to cast it to NavigationTabBar.Model by hand. That is noisy and unchecked. The models list should be typed so callers get Model instances without casting, and the casts should go.

Today the page-change listener and the delayed badge loop both call navigationTabBar.getModels().get(...) and cast the result to NavigationTabBar.Model before calling hideBadge or touching badges. The cast is needed because getModels probably returns a raw or loosely typed List. That is the real problem. Casting at each call site only hides it, and any new caller has to remember to cast too. The better fix is to have getModels declare a List of NavigationTabBar.Model. Once the signature carries the element type, these two call sites can assign get(position) and get(i) straight to the local, and the casts go away.

The getModels declaration and its backing field live in another file, and they still need a look. Any setModels or similar method that fills the list probably needs the same generic type, and other callers may have casts that are now redundant. Behaviour at runtime stays the same, since the element type is unchanged. The check that matters is that everything compiles with no unchecked warnings, and that selecting a page still hides that page's badge.